On the profile list screen, clicking this navigation control goes to id 0 instead of the profile choice screen, so users can't continue. The series "play from start" reset and the settings hide-list opening should also plainly update watch history and show that screen.

In position 1, NavigationClickListener stores the preference and then calls navigateTo(0). Zero is not an action of the graph, so the click never reaches the choice screen. BaseLoginFragment already declares getChoiceActionId(), and its own getProfileClick and onActionClicked navigate with it. Using that keeps each subclass in charge of its destination, which a hard-coded id cannot do. One difference I should look at: onActionClicked only navigates when a profile is selected, while this path does not check.

The series reset calls watchHistory.k(history), and the settings branch calls d(...) and g() on the transaction. Those names are unclear and don't state what they do. The reset runs in a click handler on the main thread, so assigning watchHistory.value is right. The IO-side loader uses postValue instead. For settings, I want replace into settings_frame_layout followed by commit.

Tests should pin down three things. Position 1 navigates with the fragment's choice action id. The reset leaves watchHistory holding the copy with position and duration of 0 before navigating to nextScreen with the poster. The settings click shows MovieCategoryHideListFragment in the frame.